Parameter null checks in this listener, and in the adapters, callbacks and text helpers around it, go through an unclear helper that is imported from a Material internal package. The checks should use the standard Kotlin intrinsics, so that readers can see plainly what they do and the code stops depending on a library's internal class.

Today ScrollEndListener.onScrollStateChanged calls o0_2.H(recyclerView, "recyclerView") before it acts on the idle state, newState == 0. From how it is used across the codebase, H looks like a not-null parameter check and G looks like a not-null expression check. The name tells a reader nothing, and the helper sits in com.google.android.material.internal, so a library update could break it. The plain fix is to call Intrinsics.checkNotNullParameter here and, in other places, Intrinsics.checkNotNullExpressionValue. Both use the same arguments and message strings, so the behaviour should not change. I am not wrapping o0_2 in another local helper, because that would only swap one unclear name for another.

The same swap has to happen in every file that imports o0_2. That includes the adapters, the runnable, the kotlin.text helpers, and a doc comment in b_2 that names o0_2.H. After that I want a search to confirm that no references remain. A test should check that a null recyclerView still fails with the "recyclerView" parameter name, and that the idle-state path works the same as before.